When I edit a listing's availability, the detail screen opens on the booking type tab instead of the availability tab. The saved start and end dates also come back wrong, near 1970, and leaving the screen briefly and returning jumps back to the first tab. Editing an existing listing should open the right tab, keep it, and show the saved dates.

When an existing listing is edited, ListSpaceMoreDetails reads "start_date" and "end_date" from ListSpaceStepTwo.addListingMap and passes the longs straight into new Date(...). The text fields get the same values through MeetDocApplication.formatLocal, which probably expects epoch seconds, since those labels look right. That suggests the stored values are seconds, so the Date objects end up near 1970. Any picker or range check seeded from startDate or endDate then starts from the wrong day. I multiply by 1000 only where the Date is built and leave the formatLocal calls alone. Changing the stored unit would affect whatever else reads the map.

onPause sets tabPosition to 0, so any pause, even a dialog or a short trip to another app, sends the user back to the cancellation policy tab. I drop that reset. The tab layout now has three tabs: cancellation policy, booking type, then availability. So ListSpaceStepTwo has to send tabPosition 2 for the availability edit, and its comment should say so. Tests should check that editing availability opens the availability tab, that the tab survives a pause and resume, and that a saved seconds value comes back as the same calendar day.